The employer's job list doesn't line up with the reworked job model. The job object now exposes its location and the employer-side master status under new accessor names. The row still reads address and status through the old names, so the list can't build against the model. The rows should show the job's location and its approval or hiring state ("Pending for approval", "Freelancer Hired", "Job was not approved") from the fields the model now provides. The seeker list and the detail screens need the same update.

In its row-binding code, the employer adapter fills the address line from currentJob.getAddress(). After the closed check, it picks the status text by comparing currentJob.getStatus() case-insensitively against "INACTIVE", "INPROGRESS" and "REJECTED". The job model has been renamed. Location is now getLocation(). The status an employer cares about is the master status, getMasterStatus(). The seeker side uses a separate per-applicant current status. So the old calls either don't exist anymore or point at the wrong concept.

The fix is to swap the accessors and leave the logic alone. The branch order stays the same: closed first, then inactive, in progress and rejected. The colours stay yellow, green and red. countLayout is still hidden for the pending and rejected cases. The null guard stays before each equalsIgnoreCase, so a null master status still falls through to whatever the final branch shows. I choose getMasterStatus over getCurrentStatus on purpose. The seeker adapter uses getCurrentStatus for REJECTED, SHORTLISTED and hired, which track an applicant's standing. The employer view needs the job's own approval state, and the company job-details task already compares getMasterStatus against these same three values.

Related edits go in the seeker adapter (getLocationDistance, getLocation, getCurrentStatus, isSeekerSeen) and in both detail tasks, which also switch to the new HTTP helper and handleError. The rest of the adapter probably also needs a check against the new model. A test should confirm that an INACTIVE master status gives the yellow "Pending for approval" row with the counts hidden, that lowercase values still match, that a closed job wins over any status, and that the location text is what shows in the address field.